Many fragments still carry a private `router` getter that just forwards to `viewModel.router`, and some import view-model types they no longer reference. The fragments should stop holding this leftover router plumbing so each one is easier to read and future router changes touch fewer places.

In ErxCartIntermediatePageFragment there is a private `router` property that reads `viewModel.router`, sitting between the injected managers. There is also an import of `unnamed.ErxCartIntermediateViewModel`, which probably isn't referenced any more because the fragment's view model is typed differently. The same getter repeats across many fragments: NfcErrorFragment, OdsInfoFragment, SaeRedPointsWrapperFragment and others each declare it, and some keep stale view-model imports. I'm removing the getter and the dead import here rather than converting the property or rerouting calls. Before deleting it, I need to check that nothing in the rest of this file still reads `router`. If something does, it should call `viewModel.router` directly or be removed as well.

Other fragments get the same treatment, including stale imports such as `RouterViewModel11` and `RouterHost`. This change is mostly a compile-level check, so the key test is that the module still builds. Navigation from the cart-intermediate screen should also still behave as it does today.